The FFS client utility builds its response documents from hard-coded literals: the element names "infoResponse", "searchResponse" and "updateResponse", plus the XML version 1.0 and the standalone flag true. The request side and other callers are moving to shared named values for these protocol tokens. These literals should come from the same shared definitions, so request and response names cannot drift apart and each value is defined in one place.

FfsClientUtil creates its top-level response nodes by passing string literals to RexXML. makeResponse creates a NewXMLDocument with a literal 1.0 and true alongside ENCODING. The other classes in this cleanup, such as DirectCallLocalSearch and FfsControlXml, already reference FfsElements, FfsConstants and ExtractInfoConstants for element names and magic numbers. If this utility keeps raw literals, a rename in the shared definitions would change what those classes expect but not what this class emits. I will point the search response at FfsElements, because that already holds the search request names. The info and update responses belong to the extract-info feature, so they go to ExtractInfoConstants. The document version and standalone flag go to FfsConstants.

The output must stay byte-identical. Those constants probably need to be added to the shared classes if they don't exist yet, with exactly the same values: "infoResponse", "searchResponse", "updateResponse", 1.0 and true. A test should build each response node and the wrapped document from makeResponse and compare them against the current serialized output, checking the element names and the XML declaration.